StateResetCoroutine imports Continuation, Function2, CoroutineScope, CoroutineSingletons and Unit from short, unclear packages rather than the standard Kotlin and kotlinx.coroutines ones. Its Function2 is also raw. It should use the standard types so it builds against the real coroutine runtime and matches its sibling StateUpdateCoroutine.

StateResetCoroutine is a one-shot SuspendLambda that rewrites the view model's car-costs state once and never suspends. Today it pulls Continuation from coroutines, Function2 from functions, CoroutineScope from id, CoroutineSingletons from intrinsics and Unit from lang. It implements Function2 as a raw type. I will point these five imports at kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin. I will declare Function2<Object, Object, Object> so the invoke(Object, Object) bridge type-checks without raw-type warnings.

This is the same edit StateUpdateCoroutine gets, so both classes stay in step. Keeping the other imports is deliberate: SuspendLambda from suspending, MutableStateFlow from flow and CommonKt from common stay as they are. I still need to check that this SuspendLambda's constructor and create/invoke signatures accept kotlin.coroutines.Continuation, or the class won't compile. A test should confirm the class compiles. It should also check that invoking the coroutine updates the state flow exactly once, passes true as the sixth copy argument, and returns Unit.